Asking for a new verification e-mail from settings doesn't work: the request goes out with the site and the user mixed up. Also, the profile's e-mail only ever comes from the cache, so it can be stale or empty. Users need the link resent and should see which address it went to.

In `sendVerificationLink`, I call `userApi.postUserRelation(request.siteId, request.username, …)`. That method puts its first argument into the URL path of rest/user/{user}/verify and its second into the SiteId header. So right now the site id lands where the user belongs and the username ends up in the header. The fix is to pass `request.username` first and `request.siteId` second. I'm not changing the API method itself, because other callers probably rely on its current order. I'm also rewriting the KDoc so it states the URL and header mapping and the next reader doesn't swap them back.

The settings screen will show the address the link went to, so the profile's e-mail has to be right. The mapping that builds the profile from the remote user takes firstname, lastname and birthDate from the response, but it takes email only from `cached`. I'll prefer the remote `email` and fall back to the cached one, then to empty, when the server sends none. A test should check that the verify request uses the username in the path and the site id in the SiteId header. It should also check that the mapped email prefers the remote value and falls back to the cached one when the remote is null.